When the work monitor screen is destroyed, its periodic auto-refresh keeps running. The scheduled task keeps posting refresh messages to a handler that belongs to a dead screen, which wastes work and can act on a destroyed UI. Leaving the screen should stop its auto-refresh, without disturbing a refresh started by a newer instance of the screen.

Right now the screen schedules a fixed-rate task through TaskManager and stores it in the static autoRefreshFuture. That task posts a message to autoRefreshHandler every RefreshRate seconds. The only lifecycle override near it is onResume, which just calls super. Nothing cancels the future when the screen goes away, so it probably runs for the life of the process and keeps the destroyed screen reachable through the handler and the lambda. The field is static so that only one refresh runs at a time. A newer instance may already have replaced it by the time an older one is destroyed, so cancelling whatever the static field holds would kill the wrong task.

My plan is to keep an instance field that remembers the future this screen scheduled. In onDestroy I cancel that future, and I clear the static field only if it still points at the same future. Then I drop any pending messages on autoRefreshHandler so a message already queued does not run after teardown. A test should cover two things. Destroying a screen should stop its future and leave nothing queued on the handler. Destroying an old instance after a newer one has scheduled its own refresh should leave the newer future and the static field alone.